When saving a record fails at the database level, for example on a full disk, the editor still clears its input, persists the cleared state and reports success. The user loses what they typed. A failed store should leave the editor and its input as they were.

Right now `saveRecord` calls `resetState()`, `savePreferences()`, sets `result = recordId` and calls `sendMessage(14)` after the closing brace of the block that does the actual storing. So these run whether or not the record reached the table. When an insert is rejected, the edit fields are wiped and the cleared state is written to preferences. The caller still gets whatever `recordId` holds. I move those four statements inside the block so they run only when storing succeeds. If the store does not happen, `result` stays at its initial 0, and I update the Javadoc to say 0 also means "not stored". I need to check that callers treat 0 as "stay in the editor" and not as success. The unchanged-name case already returns 0, so they probably do.

A test should make insertion into the game table abort, for example with a trigger that raises on insert. Saving then should leave the name input still holding "Conquest". After the trigger is dropped, saving again should succeed, and the game should then appear in the title list.